On the province picker screen, touching a letter on the side index bar before the province list has loaded can crash the activity. The side bar needs to tolerate there being no data yet and simply do nothing until the list arrives.

The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection for the first character of the touched letter whenever the string is non-empty. The adapter, though, is only created in the data-arrival path, where SortAdapter is built from SourceDateList and set on countryLvcountry. Until then adapter is null, so a touch on the side bar during loading dereferences null. The comment next to the adapter creation already says filterData checks for null and the side bar listener does not.

The smallest fix is to widen the existing guard to require adapter != null alongside s.length() > 0. Then an early touch leaves the list where it is, which matches what already happens when getPositionForSection returns -1. Creating an empty adapter up front would also work, but it changes when setAdapter runs, and the comment says the paths are meant to tolerate null. I'll update that comment to say both paths check. A test should touch a letter before the data loads and expect no crash and no scrolling.